Some comments in ScrollList point at things a reader cannot follow, like "units of cb()" and "the size at 557". They should say in plain words what they mean, so that the double-click timing and scrollbar thumb sizing can be understood and kept in sync.

The double-click check in ScrollList treats a click as a double click when it hits the same slot as selectedIndex and Minecraft.getSystemTime() minus lastClickTime is under 250L. The comment above it describes that window as 250 "units of cb()", which tells a reader nothing. getSystemTime probably returns milliseconds, and I will confirm that before writing "milliseconds of system time". The thumb-size block computes barHeight as the square of the visible height divided by getContentHeight(), and only when maxScroll > 0, which rules out dividing by zero. Its comment points to "the size at 557", which is just a bare number. What it means is the thumb size computed when the bar is pressed. I still need to find that spot and check that it uses the same formula, because the comment asks for the two to stay in sync.

I am only rewording comments. The code does not change, so no test is needed beyond a clean build. The same clean-up of unclear comments runs across other classes too.